In the barrage screen, tapping the custom colour entry for text or background wipes the colour already chosen. Its dialog then starts from white instead of the current colour, and cancelling leaves a blank colour saved. Opening it should start from the current colour, and cancelling should keep that colour.

In BarrageFragment both colour lists write the tapped item into the model (model.fontColor or model.bgColor) before checking the position. Position 0 is the custom entry, and its item is probably an empty string. Tapping it therefore clears the stored colour before the else branch opens the colour dialog. The dialog reads the now-blank colour and falls back to white. If the user cancels, the blank value stays in the model and is later saved, which the current test relies on with "fontColor":"".

The fix is to move each assignment inside the position>0 branch. Swatches still store their colour as before, and the custom entry leaves the model alone until the dialog confirms a choice. Tests should pin several things. After picking #f44336 as the text colour, opening and cancelling the custom entry should show red at 0xf4. After confirming 0x123456 as the background, the custom dialog should start with green at 0x34. The saved default text colour should be #ffffff, not blank. I also want to check that the dialog's OK path still writes the model itself.